The line reader procedure works, but its code is hard to follow. Two unused locals sit inside the path-decoding try block, the name `previousStrings` actually holds the raw bytes of the current line, `bbChar` is a single-byte read buffer, and `seperator` is misspelled. `findSeparator` also ends by returning a variable that is always -1, which makes the no-match path look like it carries a computed result. I want the code to read plainly and accurately, so the next person doesn't misread the separator search, while the procedure's outputs stay exactly as they are.

The procedure decodes the resolved "file" path, then reads the stream one byte at a time into `bbChar`. It appends each byte to `previousStrings` and asks `findSeparator` whether those bytes now end with the separator, encoded in the file's charset. On a match it converts the prefix before the separator to a string, sets the "data" and "line" outputs, pushes an item and resets. After the loop, any leftover bytes become the last line. Nothing here is broken. The trouble is that several names and declarations suggest things that aren't true. `separator` and `encoding` are declared inside the try around `IoUtils.decode` and go out of scope unused. The real `encoding` is read from the "encoding" input further down. `previousStrings` holds bytes, not strings. `findSeparator` keeps `int start = -1`, never assigns it, and returns it at the end.

I'll rename for meaning: `oneByte` for the read buffer, `lineBytes` for the bytes of the current line, and `separatorBytes` for the encoded separator, which also removes the `seperator` misspelling. I'll delete the two dead locals in the try block. In `findSeparator` I'll drop `start` and return -1 directly, so every no-match exit says the same thing. I'm deliberately not restructuring the byte-by-byte reading or the repeated `concat`. Both are slow, but changing them would alter the control flow, and I want this pass to be purely about clarity with no behavioural risk. The decode call, its `UnsupportedEncodingException` handling, and the rest of `findSeparator`'s matching logic and comparisons stay untouched.

Everything that uses the old names has to move together. That means the loop condition, the `concat` call, the `findSeparator` and `prefix` arguments, the reset after a pushed line, the trailing-line length check and its `bytesToString` call, and, inside `findSeparator`, the counter set from the separator's length and the byte comparison. Since Java would flag any reference I miss, a clean compile is a good first check. Related procedures are getting the same kind of naming tidy-up, but they don't touch this file.

Because behaviour must not change, a test should pin down the observable outputs. A file of several lines should give "data" and "line" values in order, with the line number incrementing. A file whose last line has no trailing separator should still emit that line. An empty file, and one that ends exactly on the separator, should emit no extra empty item. A multi-byte separator should still split correctly, and so should bytes shorter than the separator, which must not match early. Running these before and after the edit should give identical results.